When a user writes a comment in the thread comment composer and returns to the thread, the whole comment page reloads. Instead, the new comment should appear immediately as the first comment under the comments title, using the answer the server already sent back. If that answer is missing or unusable, a reload is still fine.

Right now onActivityResult only checks for REQUEST_WRITE with result code 1 and then calls viewModel.load(firstUrl(), false, requestTag), which throws away the list and fetches page one again. The composer already returns the server response under the "CREATE_RESPONSE" extra, so I can parse it with the shared Gson into a ThreadModel via a type token and take its data as a CommentEntity. Parsing goes in a try/catch, and if the response is missing, doesn't parse, has no id, or the rows have no title row (type 1), I fall back to the old reload. That keeps the behaviour correct whenever the local insert can't be done.

For the insert, I find the first type-1 title row and put the comment right after it. If the next row is type 2 I place it one further down, so it goes after that row and before the existing comments. I set the comment's type to 0 so it renders as a normal comment. I remove type-4 rows, since once a comment exists that placeholder probably shouldn't stay, and then call notifyDataSetChanged. The new import of ThreadModel is needed. A Robolectric test should open the composer from the edit button, check that it starts CreateThreadCommentActivity with the thread id, feed back a response, and assert that the new id sits at index 2 ahead of the previous first comment at index 3.